The address list screen, like several other screens in the app, still imports its screen-width helper, event bus and toast utility from old scattered library packages. Each screen reaches these through a different package path and a different method name for the same job. We want this screen moved onto the app's shared helpers so that every screen uses one set of utilities and one naming. Nothing visible should change: the screen still adapts to a 375-wide design, still shows server error messages as toasts, and still publishes the picked address id when used as a picker.

Right now the screen calls AppInitHelper.setDesignWidth(this, 375.0F) in onCreate. It reports failed responses from both the list load and the delete call through ToastUtil.showToast(response.getMessage()). In picker mode it posts the chosen address id through MessageBus.get().with("APP_RESETS_ADDRESS_MSG", String.class).setValue(...) and then finishes. These come from lib.app.base.screen, lib.app.event.bus and lib.toast.util. Other screens pull same-named classes from yet other packages, such as lib.common.bus.event.MessageBus, lib.common.utils.screen.AppInitHelper and lib.toast.core.ToastUtil. That spread is what I want to remove.

The plan is to repoint the three imports at app.helper.AppInitHelper, app.bus.LiveDataBus and app.util.toast.ToastUtil, and rename the calls to adaptScreen, show, and LiveDataBus.get().with(...). I am not adding a wrapper that keeps the old names alive. That would leave two ways to do each thing, and the point is one set of helpers. The HTTP imports stay on lib.net.http, because they are outside this cleanup.

The edge case that matters is the bus. The key string "APP_RESETS_ADDRESS_MSG" and the String value type must stay exactly the same, or whatever screen listens for the picked address stops hearing it. The setValue call must still come before finish(). I should probably check that the listening side, wherever it lives, moves to LiveDataBus at the same time. A post on one bus is likely not seen by an observer on the other. The same applies to keys like "REFRESH_BP_RECORD_MSG", which other screens post and observe. A test should pin three things: picking an address in select mode delivers its id to an observer on that key, a failed response shows its message as a toast, and the layout still adapts at width 375.